Some screens, often written in Java, pass a context that can be null when they show a short message, and today that is not allowed. A null context should simply fall back to the app context. Some screens also need a short message shown in the middle of the screen, and profile screens need a person's age in whole years from a "yyyy-MM-dd" birth date. A missing, malformed or impossible date should give 0 rather than crash, so the shared base helpers can be used everywhere.

Today `String.asToast` takes a non-null `Context` that defaults to `appContext()`. A Java caller handing over something like a fragment's possibly-null context has no good way to call it. I'm making the parameter `Context?` and using `context ?: appContext()` inside. Kotlin callers that pass a context, or none, keep working as before, and a null no longer stops the message. I'm keeping a default so call sites stay short. The centered variant is the same short toast with `setGravity(Gravity.CENTER, 0, 0)` applied before `show()`.

For the age I'm using a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` with `isLenient = false`, so an impossible day such as the 30th of February is rejected instead of rolled into March. `Locale.US` keeps digit parsing independent of the device locale. I'm using Calendar rather than java.time, probably because of the min SDK or desugaring setup, which I still need to confirm. A null receiver returns 0 early, a `ParseException` becomes null and then 0, and the final `maxOf(age, 0)` makes a birth date in the future read as 0 rather than negative. The age is the difference in years, minus one when today's day of the year is before the birth day of the year.

Tests should cover several inputs. A null or blank string, a non-date and an invalid calendar date should all give 0. A future date should give 0. A birthday already passed this year and one still to come should differ by one year. I also need to check the callers in the other modules that now pass nullable contexts.